Activities in com.lanrelor.shaoxing.home call two helpers named only BK and BI in their onCreate, one to inject views and one to restore saved instance state. The names say nothing about what they do, so the common onCreate sequence is hard to read and review. The helpers should have descriptive names, and every activity should use them, with behaviour unchanged.

Most activities have the same onCreate shape. It calls setContentView, then BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState), then init() or initView(). The comments in ConsultActivity and CircleActivity depend on this order: views have to be injected before state is restored and before init runs. That only makes sense once you know BK injects and BI restores, and the two-letter names give no hint of that. I'm renaming the classes to ViewInjector and InstanceStateHelper. I'm not wrapping them in a base-class helper, because some activities extend plain Activity, BaseFragmentActivity or BaseLoadingActivity, and a single base method wouldn't reach all of them.

This is a pure rename. Every import and every call site in each activity moves together, including the calls in FirstLoginIdentityActivity that pass the qualified FirstLoginIdentityActivity.this. The order of inject, then restore, then init stays exactly as it is. Any fragments or other callers outside these activities probably need the same update. A build catches missed references. Beyond that, a check that injected views are non-null after onCreate is enough.